The pixel-conversion helper in YxDisplayUtil has a one-letter name, `a`, that says nothing about what it does. Every divider, margin and line-spacing call reads as `YxDisplayUtil.a(getContext(), 14)`, which is hard to read and easy to misuse. We want the helper to have a name that says it turns dp into pixels, and every widget that uses it (NoticeItem, YxListItem, YxTextView and the Kotlin dialog views) switched over to that name. Nothing on screen should change: the same hairline heights, indents and spacing as today.

Today NoticeItem draws its top and bottom divider lines by creating a fresh View. It gives the view a MATCH_PARENT width and a height of `YxDisplayUtil.a(getContext(), 0.5f)`. The lineStyle switch then picks a colour and margins. LINE_FULL has no margins. LINE_LEFT_INDENT gets a 14 left margin. LINE_INSET and LINE_INSET_LIGHT get 14 on both sides, and differ only in colour (c04 versus r14_20). LINE_LEFT_WIDE gets 48 on the top line and 53 on the bottom line. All of those numbers pass through `a`. The name is unclear, so a reader has to open the utility to learn that it converts dp to pixels.

The fix is a plain rename of that helper to `dpToPx`, applied at every call site. I don't want to keep `a` and add a delegating alias. That would leave two names for one thing, and new code would keep picking up the opaque one. The same helper is used across YxListItem's divider code, YxTextView's multi-line style line spacing, and probably more, so all of them move together. The Kotlin dialog views import a top-level `dpToPx` from the yxdnaui package. I still need to check that this function exists and behaves the same as the Java static method. Those dialog files also change how they expose `dialog` to the IDialog interface, moving from an overridden property to explicit get and set methods. I should make sure that matches whatever IDialog now declares.

The main risk is that values drift. The helper is called with a float (0.5f) and with ints (14, 48, 53, and the small line-spacing values in YxTextView). So whatever overloads or parameter types `a` accepts must stay exactly the same under the new name, with the same rounding. The 0.5f hairline matters most. If rounding changed, the dividers could come out at a different thickness, or disappear on low-density screens.

Some behaviour stays as it is on purpose. A lineStyle outside the listed cases still adds a line, with no background colour and no margins. The comments in NoticeItem and YxListItem say this, and I'm leaving it alone. The 48 versus 53 asymmetry for the wide style is also kept. It is documented in both widgets, and changing it is a visual decision that doesn't belong in a rename. The comments that mention the helper by name, like the ones in YxListItem, need updating so they don't point at a method that no longer exists.

Beyond the files I've named, I have to search the whole project, including any consumer modules, for remaining `YxDisplayUtil.a(` calls. If the utility is used outside this library, those callers break at compile time. That's the loud kind of failure I want, but it means the rename has to land everywhere at once.

A test should pin down that `dpToPx` returns the same pixel values at a fixed density as the old helper did, for 0.5f, 14, 48 and 53. It should also check that building a NoticeItem with each lineStyle gives the expected layout params: height, left and right margins, and the wide style's 48 top and 53 bottom left margins. The same check applied to YxListItem's dividers and YxTextView's line spacing would confirm the rename has no visible effect.